The members injector for GiftProductGettingDialog, and its sibling injectors for other dialogs and fragments, are typed against the opaque interfaces b_2 and e_2 from packages sk and tk. Nobody can tell from the code what these are. The injectors should be declared against the standard Dagger members-injector and provider types, so that they read and interoperate like ordinary Dagger code.

Today GiftCacheInjector implements b_2<GiftProductGettingDialog>. It holds two e_2 fields, one for the presenter and one for the gift product cache, and calls get() on each when it injects. The names b_2 and e_2 give no meaning to readers. Going by how they are used, they are probably the members-injector and provider contracts. I can't be sure b_2's method signatures match dagger.MembersInjector, or that e_2.get() matches dagger.internal.Provider, so I need to confirm both before switching.

The cleanest fix is to retype the class directly against dagger.MembersInjector and dagger.internal.Provider. That covers the implements clause, both fields, the private constructor and the static create factory. I don't want to add adapters or keep the old names as aliases. The injection bodies keep calling get() as before. The same retyping has to happen across every injector in this family. The share, exit-game, showcase, feed and room injectors are already getting it. Callers of create() that pass e_2 instances, probably generated component code, still need a look so they pass Provider instead. A compile check is the main test. A small test should also confirm that injectMembers sets both the presenter and the gift product cache from the providers.